On the FV home screen, the third and fourth tabs (messages and "my page") still open MessageListActivity and DIFMUserInfoActivity. Those destinations should not be reachable from these tabs for FV users. Only the profile image and the first two tabs, visit tasks and cloud storage, should navigate anywhere. The home-visit test should stop expecting the old tab behaviour.

Today FVHomeActivity registers itself as the click listener on topImg and on tab1View through tab4View. onClick has cases for R.id.tab_3, which starts MessageListActivity, and for R.id.tab_4, which starts DIFMUserInfoActivity. I want tabs 3 and 4 to do nothing. The cleanest way is to stop calling setOnClickListener on tab3View and tab4View and to delete their switch cases, instead of leaving dead branches. The MessageListActivity import in the activity then goes unused. DIFMUserInfoActivity stays imported there, so it probably has another use in the file, and I need to check that before touching it. The class comment should also say that only views given this listener reach onClick.

In HomeVisitTest, the login flow clicks tab_3 and tab_4 and asserts which activities start. Those assertions must go, along with the imports of MessageListActivity and DIFMUserInfoActivity that only they used. The test then goes straight to tab_1 and VisitTaskListActivity. I could also assert that clicking tab_3 starts nothing. That depends on how nextStarted behaves when no activity was started, so I'll look at it before adding such a check.